In DownloadManager, the private Handler.Callback class passed to Worker.registerCallback has the opaque name HDB, which says nothing about its job of handling queue messages. The catch block that reports request failures also names its variable jsonException, although it catches any Exception, including ones thrown by handlers. Both names should describe what they actually are, so the code is easier to read. Behaviour must stay exactly the same.

Initialisation creates the PriorityQueue, the id and in-progress sets, and then registers an HDB instance as the Worker client callback. What HDB stands for is unclear. Since its handleMessage drives the download queue, I'm calling it QueueHandler. It is a private static nested class, so only the registration call in this file needs updating. I'll still search the project for any stray mention before finishing.

The catch in the request-handling path catches Exception, and its own comment says it covers parse failures and any exception from a handler. The name jsonException is therefore misleading, and I'll rename it to exception. Its three uses change with it: printStackTrace, the LogUtil.e message and the CancelCallbackAdapter.callbackStateWithMsg call with ErrorState.ParamError. The logged text and the reported error stay exactly as they are. This is a pure rename with no change in behaviour, so I need no new test. Compiling and running the existing tests should be enough to confirm that registration and error reporting still behave the same.